The Parse cloud-function callback that turns a string response into a parsed parameters or license object runs its null checks through `vv`, a helper whose name and method names (`f`, `e`) say nothing about what they do. Related callbacks and click listeners use their own wrapper classes for the same checks, so the same idea appears under several names. I want all of these checks to go through the standard Kotlin runtime null-check calls, with the same messages and the same behaviour. Readers should see at once what each check does, and one helper should be used everywhere.

Right now `ParseFunctionCallback` has three branches keyed on its kind: kind 0 and the default branch parse into `ParseCloudService.ReturnParame`, and kind 1 parses into `ParseCloudService.ReturnLicense`. Each branch calls `vv.f(block, "$block")` on the captured callback. Then, inside the try around `new t5.h_2().b(...)`, it calls `vv.e(fromJson, "Gson().fromJson(response…)")` on the result before casting it. From their call sites, `f` is a parameter not-null check and `e` is an expression-value not-null check. Nothing in the names says so, and a reader has to open `x3.vv` to confirm it.

The other callbacks and listeners do the same thing through `KotlinChecks` wrappers in different packages, or through `vv` again, as in `CountdownLabelFunction`. I could keep one of these local wrappers and rename it. But that would still leave a private copy of something the Kotlin runtime already provides. Calling `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` directly makes every file read the same way, and it gets rid of the guesswork. The argument order matches the current calls (value first, then the description), so each call maps one to one. The message strings stay exactly as they are, including the `\u2026` ellipsis in the Gson descriptions.

Two things need care. First, the project has to have the Kotlin stdlib on the compile classpath for this Java source. That is probably already the case, but I should confirm it before relying on it. Second, the exception type thrown on null should match whatever `vv.f` and `vv.e` throw today. I still need to compare them, because the exact exception class may differ between the wrappers and the Kotlin version in use. The control flow around the checks stays the same. A non-null `parseException` still goes to `block.d(null, new Error(...))`. A failed parse is still caught and reported through `block.d` with the exception message. Once all callers are moved, `x3.vv` and the `KotlinChecks` classes may have no users left. I need to search for remaining references before deciding whether to delete them, since files not covered here may still use them.

A test should run each kind with a valid JSON string and check that the parsed object reaches the callback. It should pass a non-null `ParseException` and check that its message is delivered as an `Error`. It should pass malformed JSON and check that the parse error is reported. It should also construct the callback with a null block and check that invoking it fails with the expected exception.